The player-controls tests in the HIT RADIO FFH Android app miss two behaviours. Nothing checks that the player background takes the current station's colours. Nothing checks that a Chromecast request from the embedded web page actually starts the current station on a connected cast device. Tests for both are wanted, so that regressions in the station theming or in the page-driven cast flow are caught early instead of being found by users.

The existing test starts the fragment, waits until the StationAdapter holds three stations, and asserts that the station name reads "HIT RADIO FFH". It stops short of the visual theming. Right at that point I can also check that the background of binding.background is a GradientDrawable whose colors equal the first station's pair, #003c8c and #0a5ac8. I compare them with assertArrayEquals, because colors returns an int array and assertEquals would compare references. I expect these are the colours the fake API serves for that station, but I still need to confirm that against the test data. If the background uses some other drawable type, the cast fails loudly, which is the right outcome.

For casting, the web page calls into the app through the JavaScript interface registered as "Android". I fetch it from the shadow WebView, cast it to WebViewJavaScriptApi, and call playChromecast with a page id and a minimal JSON payload. I use ShadowCastContext.connectDevice to connect a fake device first, so the call has a live session to act on. Driving the real bridge is closer to what the page does than calling the cast code directly. The loaded media appears asynchronously, so I wait until session.remoteMediaClient.mediaInfo is non-null. Then I assert that its customData carries the current station's webradio key, "ffh". That pins down that the current station is what gets cast, rather than whatever the page payload might suggest.